Claiming a stage reward from the task list in the TV app does not work reliably. The "receive rewards" call goes out as a plain Bnet request, without the user's token, and its reply is treated as a separate rewards result type. The reply is never folded into the task manager's state the way other achievement replies are. Claiming a reward should be sent as an authenticated request for the signed-in user. Its reply should then update task progress through the same path other task and achievement responses use, so the list reflects the claim.

When a stage reward is tapped, the activity takes the category and game ids from the task's `code` and `status` fields. It builds a `BnetRequest` to "receiveRewards.do" with JSON params and no encryption, and posts it through `KORequestWorker`. The reply is parsed as `RewardsResult` and handed to `ReceiveRewardsCallback`. The request carries no user token, so the server probably cannot attribute the claim to the account. The reply also goes through its own callback instead of the shared achievement handling, so the task manager likely does not refresh consistently after a claim.

I'll switch the request to `TokenRequest`, which presumably attaches the user's token. I keep the same URL, endpoint name, flags and the three params. The response becomes `AchieveInfo`, handled by `TaskAddCallback(taskManager, (byte) 0)`, the callback already used for achievement-style replies. This reuses one update path instead of maintaining a parallel callback and model just for rewards. I still need to confirm what the byte argument selects in `TaskAddCallback`, and that 0 is the right mode for a reward claim rather than a task add. I also need to check that the server's receiveRewards reply actually deserializes into `AchieveInfo`.

After this, `ReceiveRewardsCallback` and `RewardsResult` may be unused and could be removed elsewhere. A test should check that the claim request carries the token. It should check that categoryID, taskStageID and gameID are still sent from the same fields. It should also check that a successful reply updates the task manager's state through `TaskAddCallback`.